The delay tracker no longer builds against the reworked shared statistics types. Its shared recorder and the code that adds delays into it still use the old collector, group and field names. The request path also now marks timestamps through a short `mark` call, which the tracker does not yet accept. I want the tracker to compile against the current statistics classes and to accept that marking call, with its behaviour unchanged. Each tracker name should still keep a running total per label and a matching "count::" entry. Delays outside the accepted range should still be ignored.

Today the tracker holds a static `statsRecorder` typed as `Tracer`. Its `record(key)` method stores a key timestamp. When a definition triggers, it computes a delay, and only if the delay is at least 0 and under 1800000 does it add it into the shared recorder. It treats the recorder as a `StatsCollector`: it locks `collector.lock`, looks up or creates a `StatsCollector.Group` in `groups`, and then, under `group.lock`, updates `values`. That adds the delay to the label's running total and bumps the "count::" + label counter. The statistics classes have been reshaped. The collector is now a `SyncCache` with a `map`, and groups are `SyncCache.Shared` with their own `map`. So every one of these references is stale.

The fix is mostly a retyping. `statsRecorder` becomes a `DefaultFilter`, which is probably a `SyncCache` subtype, since the method assigns it to a `SyncCache` local; I still need to confirm that. The group type and both map accesses change to match. I leave the two-step locking alone: the collector lock only for lookup and creation, and the group lock for that group's values. Moving the value updates under the collector lock would serialize every tracker for no gain. For the entry point, I rename `record` to `setLabel` and add a thin `mark(key)` that forwards to it. This is probably so the tracker fits the same `mark` call that `HttpRequestExecutor` now makes through its `DelegatingStore`. A thin forwarder keeps a single implementation, so the two names cannot drift. Any remaining callers of `record` have to be found and moved to one of the two names.

The edge cases stay as the comments describe them. A placeholder key with timestamp 0 or a missing key produces an out-of-range delay and is dropped. A test should pin down that delays of 200 and 300 under one label give a total of 500 and a count of 2, and that out-of-range delays change nothing. It should also check that `mark` and `setLabel` have identical effects.